The device-control code has drifted apart. Each screen reaches the shared device manager through a differently named accessor, and the manager, packet builder and device profile expose overlapping names for the same things: status query, direction save, battery icons and gear list. The dual left/right control screen still uses the old names and needs to follow the unified device-manager and profile API so the project builds and the screens behave alike. Its behaviour should stay the same, except when the screen stops: it should drop any frames still queued for either device rather than stopping scans.

The dual control screen talks to the shared device manager in many places. It gets the manager from the holder with `get()`. It builds frames with `BluetoothLeService.buildCommand` and queries status with `queryDeviceStatus`. It saves sides with `saveDeviceDirection` and checks Bluetooth through the instance methods `isBluetoothEnabled` and `requestEnableBluetooth`. It reads the profile's `modelName`, `powerIcon0` to `powerIcon4` and `gears`, and starts custom steps with `loadCustomSteps`. The sibling screens each reach the same holder by another name (`getInstance()`, `getDeviceViewModel()`) and read battery icons under names like `fullIcon` or `powerFullIcon`. The manager is being consolidated onto one vocabulary, so this screen has to move with it or it will not compile.

The mapping is mostly mechanical. The holder exposes a `deviceViewModel` property. Frames come from `buildPacket`, with the same command bytes and payload layout: 18 for the sequence/first/second packet, 40 for the two-byte value, and 4 for strength and suction, with sub-bytes 4/2 and 2/0 by protocol. The status query is `sendCommand36(address, usesNewProtocol)`, so the protocol flag is named where it is passed. In DB6030 the second argument was `autoConnect`, which looks like a misuse that this naming makes visible. Direction is saved with `updateDirection`. The Bluetooth-enabled check and the enable request become companion calls on `DeviceViewModel`, because they depend on the adapter and not on one manager. Battery icons become `batteryIcon0` to `batteryIcon4` across all three screens. The thresholds stay as they are: >75/>50/>25/>0 for four levels and >=67/>=34/>0 for three, with the same mipmap fallbacks. `maxGear` comes from `speedIds.size`, still falling back to 1. The Kium6862 special case in mode 4 keys on `scanName`. I need to confirm that this field carries the same advertised name the old `modelName` did, or the 6–19 list will silently stop appearing.

Custom steps no longer come from a manager method. I run the loader as a task in `lifecycleScope`, passing the manager, the device name and a `ControlActivityStepsLoader`. Inside `launch` the receiver is the coroutine scope, so the loader must take `this@ControlActivity`. Tying the work to the activity lifecycle also means it is cancelled if the screen goes away before loading finishes, which the old call probably did not do. I could wrap this back into a manager method, but HomeFragment already uses the same task style (`DisconnectAllTask` on the manager's `viewModelScope`), and I would rather stay consistent.

`onStop` is the one intended behaviour change. It stops calling `stopScan` for both addresses and calls `clearWriteQueue` for each instead. The goal is that commands queued while the user was tapping are not flushed to the hardware after the screen is hidden. Either address may be blank if only one side was ever picked. The old code passed blanks to `stopScan` too, but I still need to check that `clearWriteQueue` ignores an unknown or empty address.

Nothing else in the screen should move. The refresh and reconnect paths still call the status query only for non-blank addresses, and the reconnect path still sends suction after a 1000 ms delay. The other control screens, the home fragment and the manager itself are changing alongside this. There may be more callers of the old names that still need a look before the build is clean.

Tests should pin the frame bytes for commands 18, 40 and 4 under both protocol flags. They should cover the battery icon choice at each boundary (75/76, 50/51, 25/26, 0/1 and 33/34, 66/67), with and without profile icons. They should check that `maxGear` equals the `speedIds` count, or 1 without a profile, and that `onStop` clears both queues, including when one address is blank.